Tapping a retail-eye device in the nearby-devices list stops the scan and remembers the device, but then nothing opens, so the technician is left on the scan screen. Tapping a retail-eye device should open its dashboard so the technician can work on the chosen device.

Today, in NearByDevices, the click handler checks for SmartDevice.BLETYPE.RETAIL_EYE_DEVICE, calls stopScanner() and stores the device in DeviceUtils.currentDevice. The comment states outright that no retail-eye dashboard exists, so nothing is started. Devices of other types take the else branch, and I leave that unchanged. The fix is to start the new REDashboardActivity with a plain Intent right after the handover. That activity reads DeviceUtils.currentDevice itself, so I pass no extras and stay with the shared-field pattern the code already uses. The comment about the dashboard being absent has to be trimmed.

One edge case is that the dashboard prefers DeviceUtils.selectedDevice over currentDevice. If selectedDevice is left over from an earlier flow, the title and pages could show the wrong device. Whether I should clear selectedDevice here still needs a look. A test should check three things: tapping a retail-eye device stops the scanner, sets currentDevice, and launches REDashboardActivity. It should also check that other device types never launch it.